The live view event channel in LiveViewSource still extends the old map EventEmitter, while the map code is moving to a reactive subject-based relay. LiveViewSource's EventSubject should use the same reactive mechanism, so live view listeners for vehicle location updates behave consistently with the rest of the map.

LiveViewSource declares a nested EventSubject that simply extends EventEmitter parameterized on LiveViewEvent, whose only value is VEHICLES_LOCATIONS_UPDATE. The class has no body, so all its behaviour comes from the base. The map package now has a reactive SubjectRelay, and keeping this one type on the old emitter leaves two event mechanisms side by side. The smallest fix is to change the base class and the import, keeping the EventSubject name, so code that references LiveViewSource.EventSubject needs no renaming.

Whether the two bases expose the same API still needs a look. Implementations that emit VEHICLES_LOCATIONS_UPDATE and consumers that subscribe probably call emitter-style methods, and those call sites will need updating if SubjectRelay differs. A test should subscribe to an EventSubject, emit VEHICLES_LOCATIONS_UPDATE, and check it arrives once. It should also check that a disposed subscriber stops receiving events.